The paged media loader in FilterFragment reaches the shared API layer through calls like `a_2.b().d.e`, `f()`, `c()`, `a()` and `d()`. From these names alone nobody can tell what the success code is or which accessor returns data versus message. Readers need readable names here, matching the other fragments, and loading behaviour must stay exactly the same.

The loader calls `listByCategory` through `apiCall`. If `result.f()` holds, it takes `result.c().list`. A null or empty list becomes an empty `ApiResult` carrying the success code `a_2.b().d.e`, and otherwise the records are passed through. On failure it takes `a()` as the code and `d()` as the message, and it swaps the code for `Int.MIN_VALUE` if the code happens to equal the success code. The logic is fine. The trouble is that none of these names says what it means, so every reader has to work them out again. The common library probably exposes `AppContainer.getInstance().apiCaller.successCode` along with `isSuccess()`, `getResponseData()`, `code` and `msg` on the response, and LogFrament, GuessFragment, ReportProcessorImpl and CouponListFragment are moving to those same names.

I am doing a straight rename and not touching the control flow. The empty-list and failure-code guards stay where they are. I'll still check that `isSuccess()` matches what `f()` did here, because ReportProcessorImpl used `e()` for the same check. A test should pin down four cases: an empty page gives an empty list with the success code, null records also give an empty list, a failure gives its own code and message, and a failure that carries the success code reports `Int.MIN_VALUE`.